The close button and the confirm button in the edit-remarks dialog fire their handler on every tap, so a quick double tap can run confirm or close twice. Both should ignore repeated taps in the same way as the other debounced click targets in the app.

In EditRemarksDialogBinding, the listeners for ivClose and mConfirmButton are attached only on a full rebind, under the 0x8 dirty flag. Both go through ViewUtils.setOnClick. Other bindings already route their clicks through BindingAdapters.setDebouncedClick, and I am switching the shopping cart bindings over at the same time. So the plan is to call that adapter here as well, with the same mCallback1 and mCallback2. Building a throttle inside the dialog would duplicate it. I should still check what ViewUtils.setOnClick does now, so nothing it handles gets lost.

The callbacks read mDialogFragment when the click happens, so attaching them once is still correct, and the guard on the dirty flag stays as it is. Other renames in BindingAdapters are going in alongside this, so I need to confirm the project compiles and no caller is left pointing at an old name. A test should pin down that two fast taps on confirm invoke the fragment handler only once, and that a tap after the debounce window still goes through.